Two problems show up on the main screen's tab pages. When you leave the Home tab and then pick it again, its label word (the "Home" text under the icon) stops showing. Tab pages such as Destination also seem to draw a second status-bar band below the one the main screen already reserves. The result is a gap at the top. Home should show its label every time it is picked, and each tab page should have exactly one status-bar-height band at the top of the main screen.

In the main screen tests, tapping R.id.bottom_menu_destination and then R.id.bottom_menu_home should leave the Home label visible and reading R.string.start_tab_home. I expect the bug is in how the bottom menu switches between its selected and unselected states. Re-selecting Home probably hides or clears the label instead of restoring it. The fix in the tab code is still to be worked out. In the tests I'll reach the label as the second child of the bottom_menu_home ViewGroup instead of by the old bottom_menu_home_name id. The menu item's layout is likely changing, so MoreTabTest's Chinese-locale check needs the same lookup, since it reads "\u4e3b\u9801" through that id today.

For the status bar, the tab page's base_toolbar_height_view probably gets padded on top of an inset the main fragment already applies, which would stack two bands. I want the assertion to be specific. The band's location in the window should equal the main fragment's rootView top, and its height should equal ImmersionBar.getStatusBarHeight for the page. Checking position and height together catches both a doubled band and a missing one. I get DestinationFragment through FragmentFinder on main()'s child fragment manager, because that is where tab pages live.

The same issue also covers the destination detail page, which should show its cover image and have independent expand arrows. It also covers My SIM, which should hide the ICCID, number and validity lines and the action button when there is no SIM. Those have their own tests in other test classes.